The security-question spinner in the account screen tests is picked by a fragment of the question, such as "What is your first phone" or "Which is your favorite", not by the question a user actually sees. That hides mistakes: a fragment can quietly match the wrong entry, or keep passing after the list changes. The tests should select questions by their full visible text, including the trailing " ?", so they read like a user's choices.

In this test, `fill()`, the forgot-password step and the validation walk all pick an entry in `R.id.spn_sec_que` through `AccountSession.enter`, passing only the start of the question. I still need to look at how `enter` matches spinner entries. Probably it accepts any entry that starts with the given text, and that is why fragments work today. The registration test shows the stored question is "What is your mothers name" with no " ?". So the " ?" belongs to the spinner's display text only, and the test has to give the display form to pick the entry. I could keep fragments and make the helper smarter, but giving the exact option text is simpler and states plainly which entry is meant. The same question text also has to be used in the forgot-password flow inside this test, or the answer check would fail there.

The registration and forgot-password tests use the same helper and need the same fix: "What is your mothers name ?" and "What is your birth date ?". I should check that each string matches the spinner's string array exactly, with the space before the question mark. The tests should still show that an update with a question selected but no answer gives `plsEnterAnswer`, and that a changed question and answer take effect for password reset. Those checks now also confirm that the full question text selects the right spinner entry.